When the user leaves the pairing screen with back, the caller sees the same result code as a successful pairing. Backing out should be distinguishable from both a passed pairing and the no-Bluetooth exit, so callers do not treat a cancelled screen as paired.

In PairingActivity, PAIRING_RESULT_PASSED is 0 and PAIRING_RESULT_NO_BT_EXIT is -1. The comment notes that these match Android's RESULT_CANCELED and RESULT_OK, but the pairing is backwards: "passed" is RESULT_CANCELED. That is exactly what the framework reports when the activity finishes through back without setting a result, so a user who gives up looks paired. The no-Bluetooth exit, meanwhile, reads as RESULT_OK.

I am setting PASSED to RESULT_OK and NO_BT_EXIT to RESULT_FIRST_USER. Both then differ from RESULT_CANCELED, and "passed" uses the conventional success code. Swapping the two literals alone would still make the no-Bluetooth exit look like cancel, so that is not enough. Any caller that compares against the raw numbers rather than the constants probably needs to change, and I still have to look for those. A test should press back, confirm the activity finishes, and assert that the result code is neither constant.